The week plan table has three problems. The red current-time line sometimes appears on weeks that do not contain today, or is missing from the week that does, especially around New Year and when the displayed week starts on a different day than the locale's week. The count used to size the week's timed-activity slots does not reliably cover every activity shown across the seven displayed days. When a drag-and-drop is refused with the "cannot drag and drop" toast, the view is left treating the item as a single-day item. All three should match what is actually on screen.

The current-time line is shown only when `cal`'s `WEEK_OF_YEAR` equals today's. That number depends on the locale's first day of week and minimal days, not on the seven days the table draws starting from `cal_temp`. It also repeats across years, so the same week number in another year passes the check, and the last days of December can belong to week 1. The displayed week is the real reference. I save `cal_temp`'s millis as `weekstarttime` before the seven-day loop. After the loop `cal_temp` has probably moved to the day after the week. I show the line when today's millis are at or after the start and strictly before that end. The half-open interval avoids counting midnight of the next week.

`weektotalcnt` sizes the slots that the per-day activity rows fill. The existing comment already says the count is an upper bound and that unused slots stay null. For that to hold, the count has to be taken over the same ranges the rows come from. I reset it to zero so nothing carries over from an earlier build. Then I walk a clone of the normalized `cal_temp` through seven one-day windows and sum `Dbadapter.count` on "Activity" with StartDate before the day's end, EndDate after its start, Category 1 and SetTime 1. An activity spanning several days is counted once per day it touches, which I assume matches one slot per day it is drawn. I leave out the cancel/complete filters on purpose, since over-counting is harmless and under-counting is not. I still need to check that the filling queries use the same bounds.

In the branch that turns off `CalculUtils.DragAndDropMode` and shows the cannot-drag toast, `ismanydays` is currently set to false. The refusal probably happens because the item spans days. Clearing the flag there leaves later handling thinking it is a single-day item, so I set it true instead. Other readers of `ismanydays` still need a look.

Tests should cover three things. The line should be visible for a week straddling New Year that contains today, and hidden for the same week number in another year. A multi-day activity should be counted once per day it overlaps. Today's midnight at the week boundary should fall in the new week.